Phrase objects, which are instances of `Folder`, store their data under misleading names. The phrase's title sits in `description`, its color in `comment`, and its text in `path`. Code that builds or reads phrases is hard to follow and easy to get wrong. Phrase fields should be reachable by names that say what they hold: title, text and color.

Right now the clipboard saver and `createPhrase` fill a `Folder` by writing the phrase text into `path`, the hex color into `comment`, and the short label into `description`. The comment on `createPhrase` even speaks of "path text". The names probably come from a generic model that was reused for phrases. They hide the meaning, so every reader has to translate them. I mean to rename the accessors to `title`, `text` and `color` rather than add wrapper helpers alongside the old names, because two names for the same field would keep the confusion alive.

The behaviour has to stay identical. The title is still the first 10 characters of the trimmed text when the trimmed length is at least 10, otherwise the untrimmed text, and the clipboard color stays "#9C88FF". Other users need the same rename: the alphabetical comparators, the sample data and the tests. `name` becomes `id` as well. The storage and serialization layers still need a look, so that the database columns and the intent extras are unaffected. The existing tests that insert and read phrases should pass unchanged apart from the renamed accessors.